Our Android activity code checks the platform version against bare numbers such as 14, 16 and 19 when it decides which system-UI flags to apply for hiding the navigation bar and going fullscreen. A reader has to remember which Android release each number stands for, and the comment beside them only restates the numbers. The same kind of magic literals shows up elsewhere in the project, such as raw permission strings and numeric billing result codes. These checks should read by the name of the release they target, so they are easier to review and harder to get wrong, with no change in behavior.

In onCreate, MainActivity reads the decor view's current system UI visibility into uiOption. It then ORs in flags depending on the platform level: SYSTEM_UI_FLAG_HIDE_NAVIGATION from 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19. Each test is written as SDK_INT >= n with a bare integer. hideSystemBar makes the same kind of check against 19 to choose between the layout-stable/hide-navigation/fullscreen combination and the LOW_PROFILE fallback. The code works. The trouble is only how it reads: the numbers say nothing, and the comment can drift away from the code.

The Build.VERSION_CODES constants already name these levels. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and KITKAT is 19, so each literal can be swapped for its constant with the same comparison operator. I am keeping the >= tests exactly as they are and mapping each number to the release that first has that level. I am not using ICE_CREAM_SANDWICH_MR1 or JELLY_BEAN_MR1, which are 15 and 17; either one would move a boundary. I will also rewrite the comment to use the release names so it matches the code. I considered adding annotations or pulling the flag logic into a helper, but that goes beyond a readability pass and could change structure I don't want to touch here.

The edge cases are the boundary levels themselves. A device at exactly 14, 16 or 19 must still get the same flags as before, and that holds because the constants are compile-time ints equal to the old literals and the operator is unchanged. The else branch in hideSystemBar still covers everything below KITKAT.

The same cleanup belongs in the sibling classes. In SystemManager the permission string should come from android.Manifest.permission.READ_PHONE_STATE. In InAppManager the response == 0 checks should compare against IabHelper.BILLING_RESPONSE_RESULT_OK, which probably equals 0; I should confirm that before relying on it. A test, or at least a check on a device or emulator at an exact boundary level, should show that the visibility flags set in onCreate and hideSystemBar match what the old code produced.